Job titles, the "not synced" label and the placeholder-ID check in Job look up strings by raw integer resource IDs. Other model and utility classes do the same. These numbers mean nothing to a reader. They can point at the wrong string, or at nothing, once resources are added or reordered and the IDs shift. Each lookup should name the string resource it means, so the code is readable and survives resource changes.

Today Job's title method returns one of four strings, picked by isQuote() and isPlaceholderId(): a new-quote label, a quote label formatted with jobId, a new-job label, or a job label formatted with jobId. The date/ID formatting code replaces the "Local" id with a not-synced string. isPlaceholderId() loads a localised unsynced-id string and does a case-insensitive contains check against jobId. Every one of these lookups passes a bare int literal such as 2131953641. Nothing ties that number to a named string. Generated IDs are not stable across builds, so a literal can silently resolve to the wrong text. isPlaceholderId() is the worst case, because a wrong string changes behaviour and not just a label.

The fix is to import com.ixsatra.app.R and use named fields: quote_new, job_quote_id_format, job_new, job_id_format, job_not_synced and job_unsynced_id. I'm not adding a constants table, because the R fields already exist for exactly this. TimesheetRecord, SlotContentProvider, CustomFieldInstance, CustomFieldUtils and ContactDbStore get the same treatment. I still need to confirm that each name maps to the string the old number resolved to. The format strings must still take one argument for jobId. A test should check that isPlaceholderId() is true for an unsynced id and false for a real one, and that the four title branches come out right.